The code no longer compiles after the shared foundation classes moved out of the sonargraph namespace and PresentationMode moved into the representation model package. The tree-representation controller interface, and the commands and controllers that depend on it, need to point at the new locations so the build works again.

This controller interface in the system package still imports IWorkerContext from com.landavex.sonargraph.foundation.activity and PresentationMode from com.landavex.sonargraph.core.model.common. Both types now live elsewhere. The foundation classes sit under com.landavex.foundation, and PresentationMode sits in core.model.representation next to FocusMode, NodeAndEdgeRepresentation and the other representation types it belongs with. The old imports probably fail to resolve.

No behaviour changes here. I only update the two import statements and leave the other imports and the code that uses the types alone. The same fix is needed in the system commands and controllers that import IWorkerContext, Result, Pair, ActivityMode, DefaultWorkerContext or PresentationMode from the old places. I should still search the rest of the project for any remaining old paths. A clean compile is the main check, and the existing tests for the tree and graph representation commands should keep passing unchanged.